Several identifiers in the game code say something different from what they do, and that makes the level-up, message and targeting logic hard to follow. The per-level score thresholds are called "speeds", the text message queue routine looks like a second draw helper, and the routine that draws the lock-on arrow sounds as if it moves something. The timestamp that spaces out special shots, the table of frame image slots, and the call that reacts to the player's noisy actions have similar problems. Rename these so the names match the behaviour. Nothing in gameplay should change.

In PlayerUnit, `speeds` holds {5, 10, 20, 40}. Nothing uses it as a speed. Every reader multiplies an entry by 800 and compares the result with `Unit.score`, assigns it to `Unit.score`, or prints it, to decide or show when the next level comes. You can see this in the cheat handler in case 2, the HUD score line, the bonus screen's "score/target" text and bonus check, the per-frame score check, and Unit's scoring routine. Unit's own comment already says the level rises when the score reaches the entry times 800. So the name hides the one fact a reader needs: these are level-up score thresholds in units of 800.

Most of the other names are off in the same way. `drawMessage2` takes a `what` code. Callers pass 0 with a string and a delay to queue text, 1 when `messageDelay` has run long enough, and 2 on a level or checkpoint start. That looks like a message queue being updated, not drawing. `moveToLocked` moves nothing; its comment says it draws the screen-edge arrow pointing at the locked unit. `lastHitTime` records `Game.frameCount` at the last special shot, and the comment explains that this keeps shots at least 15 frames apart. It also gets cleared in Unit when a kind-1, subType-0 unit is set up. `emptyBuffer` is not empty. It holds {0, 0, 27, 28, 29, 30}, and its only visible use is to choose the first argument to `loadFrameImage` during the intro. `spawnUnits` is called when the player shoots, captures, or finishes a Chaser action. Together with the static `spawned` flag, which is cleared every frame after actors are sorted, it probably marks nearby units as alerted rather than creating any. I still need to read its body to confirm that before I commit to "alert".

I could leave the names alone and add comments. But these identifiers are spread across Game, Unit, PlayerUnit and Chaser, and at most call sites a misleading name next to a correct comment somewhere else still misleads. A straight rename is cheap and the compiler checks it. I'll use names that say what each thing does: thresholds for level-up scores, slots for frame images, an update for the message queue, an arrow for the lock-on, and alerting for the noisy-action call and its flag.

The rename has to be complete and must not change any values. Every reference in all four classes has to change together: the Game call sites, Unit's constructor path and comment, PlayerUnit's special-shot and shield paths, and Chaser's several calls. No table contents, comparison operators or switch codes may change. The cheat clamps the index with `PlayerUnit.level < length ? level : length - 1`, and the display code guards with `level < 4`. Both must still index the same array, with the same bounds. I'll also look for these names in string form, for example in any save or debug code, though I expect none.

The rename is also a good moment to confirm that `spawned`/`alerted` is only a per-frame flag and is not persisted anywhere. If it were saved, the name would not matter, but the order of the fields might.

No behavioural test is needed beyond showing that nothing changed. The game should build cleanly. The level-up thresholds should still fall at 4000, 8000, 16000 and 32000 points, and the HUD should show the same targets. Special shots should still respect the 15-frame spacing. Queued messages should appear and clear on the same timing, and the lock-on arrow should still draw when the camera is corrected.